The periodic behaviour task no longer fits the shared types it relies on. The user info now exposes its playback cues as plain Kotlin lambdas instead of value-provider objects. The playback state type has moved into the app's playback package. The background-work launcher has a readable name. This task still uses the old forms, so it fails to build. It should follow the new API and behave exactly as before: polling hits still report the cue values and the stored state, and the connection-retrieval timer still launches its task.

Today, in the polling branch, BehaviorTask reads `userInfo.primaryCue` and `secondaryCue` through `d()`. A missing primary cue, or one returning null, becomes 0. The secondary cue is passed through as null when absent. The hit is built with `pollingBehavior.state` and event type 1. In the connection timer branch it hands a `ConnectionRetrievalTask` to `x7.a_2.G`. `UserInfo` now declares both cues as `(() -> Int?)?` fields with `@JvmField`, so `d()` no longer exists. `PlaybackState` lives under `app.playback`. Other callers such as `NetworkLiveCallback` launch work through `x7.EventDispatcher.dispatch`. This class just needs to follow along.

From Java, a Kotlin `() -> Int?` is a `Function0<Integer>`, so calling `invoke()` is the direct route. I keep the `(Integer)` casts: they are harmless, and they keep the null handling readable and unchanged. I don't want to wrap the lambdas in a new provider type. The new tag class `c_2` already calls `invoke()` on the primary cue directly, and this task should read them the same way. Likewise, I'm only renaming the launcher call. The retrieval task and its `null` second argument stay as they are.

The edge cases must stay intact. Either cue field may be null. The primary cue may return null and must still give 0. The secondary cue's null must reach `StreamingEvent` unchanged. A test should pin down that a polling hit carries the primary cue value, or 0 when the cue is absent or returns null. It should also cover the secondary value or null, the last polling state (for example PAUSE during a pause), and event type 1. A second test should check that the retrieval timer still dispatches one connection retrieval task.